In the server configuration servlet, the private helper that the servlet and filter listing pages use to find class path entries is named like the Servlet API's getServletPath. Its locals are named command_line and lastCachedPath. These names suggest a request path, a command line or a cache, which misleads anyone reading or changing the code. The names should say what the value is. Behaviour must stay exactly as it is.

Today the private helper getServletPath asks getServerManager() for its class path. If that is null, it falls back to getServerManager().getDescription() and returns the result. Two places call it: the servlet-selection table and the filter-selection table. Each stores the result in a local called command_line, splits it with a StringTokenizer on File.pathSeparator, and builds a File from each entry. Nothing in it deals with a servlet path or a command line, and inside the helper nothing is cached even though the local is called lastCachedPath. The name getServletPath also looks like HttpServletRequest.getServletPath, so a reader may think it reads the request mapping. I am renaming the helper to getClassPath, its local to classPath, and both command_line locals to classPath. A comment explaining the odd names would leave the confusion in place, so renaming is better.

This is a rename only. The null check, the fallback to getDescription, the use of File.pathSeparator and the table output all stay the same. Because the method is private, the only callers should be in this class. I update both call sites and search the rest of the class for any other uses. A test should check that both listing pages still scan the same entries, including when the class path is null and the description is used instead.